The chip check listeners on the schedule-appointment screen are built from a generic listener that takes the fragment, the chip and a numeric type. The listener needs to be specific to scheduling appointments, so that checked-state handling for the column and drive-type chips is clear and does not depend on passing the chip itself in.

Right now ScheduleAppointmentObserver wires each chip added to chipGroupColumn and chipGroupDrivetype with ChipCheckedListener(fragment, chip, type). The column chips use type 2 and the drive-type chips use type 1. Passing the chip into the constructor is redundant, because an OnCheckedChangeListener already receives the CompoundButton that changed. The generic name also hides that the listener's behaviour is tied to this fragment. I'm replacing both call sites with a dedicated ScheduleAppointmentCheckedListener that takes only the fragment and the type, and keeping types 1 and 2 so the branching meaning stays the same.

The new listener class lives in another file. Any logic that used the stored chip reference there has to use the button passed to onCheckedChanged instead. I still need to check whether ChipCheckedListener is used elsewhere before deciding whether to remove it. A test should show that checking a column chip and a drive-type chip updates the fragment's selection the same way as before, including when a chip is unchecked.